Several drawing methods on the render context have names that don't match what they do. The method that copies an image region is called drawArc, the arc method is called drawAt, and the pie fills are called drawLine and drawArcFloat. Callers such as the one-pixel copy in ShapeDrawer read as if they draw arcs. The methods should be named for their actual behaviour so the code can be read and maintained.

In ShapeDrawer's fill loop, Bitmap2 targets get setPixel. Every other writer gets a one-pixel region copied by calling blockInfo.drawArc with fillImage, two one-by-one FloatRects and fillGraphics.getWidth(). The nearby comment also says "drawArc". That call does an image copy, but RenderContext declares it under the arc name. Meanwhile the real arc is drawAt, and the pie fills are drawLine and drawArcFloat. In WmfGraphics, fillPie and writePie actually emit the arc, and writeArc does the pie. I want to rename these to match their behaviour rather than add wrapper methods, because wrappers would keep the misleading names alive.

The rectangle-based image copy becomes a drawImage overload beside the existing point-array drawImage. Its parameter lists differ, so overload resolution stays unambiguous. Changing the abstract names means every implementation and caller has to change together, and the comments that name these methods need updating too. I still need to check the implementations and callers outside these files. This is a pure rename, so tests should confirm that the output records are unchanged. That includes the int truncation on the arc path and the float values kept on the pie path.